The settings module's edit page no longer builds against the shared MVVM base. Its imports point at binding, config and view-model packages that do not resolve, and it uses the fragment base class and view-model lookups in a form the base no longer accepts. I want the edit page to compile and behave as before, in step with the other settings fragments being moved to the same base.

Today EditFragment extends a raw MvvmFragment. It reaches its view model through getMainViewModel<EditViewModel>() and create(EditViewModel::class.java). Its imports come from binding, config and viewmodel packages, plus a FeatureFlags class, and probably none of these resolve any more. The debug and main settings fragments have the same problem and are being moved in the same way. I will make the fragment extend MvvmFragment typed on the page view model, which I import as PageViewModel aliased to MainViewModelHolder so the existing references stay valid. I also alias the module's BR class as FeatureFlags so the binding variable ids it supplies keep their current name, and import DataBindingConfig and FragmentEditBinding from the packages that resolve.

In onPageCreate I cast vm to EditViewModel and call loadItem. obtainViewModel keeps assigning item from the nav args but now goes through getFragmentViewModel. The cast holds only if vm really is the instance obtainViewModel produced, so I need to check how the main view model gets wired. The item cast still throws ClassCastException for a non-EditTypeBean argument, as its comment says. A test should open the fragment with an EditTypeBean argument and confirm loadItem sees that item.